The dashboard and order-list tests drive the UI through direct performClick calls. They trigger a view's click listener even when a real user couldn't reach the view, for example a menu entry on a ViewPager page that is off screen. The tests should interact the way a user does: bring the target into view, then press it. A broken layout or navigation path should fail a test instead of slipping through.

Right now `tap` walks every page of `b.vpItem`, finds the `RecyclerView` child whose `PgMainItem` tag has the wanted name, and calls `performClick` on it. It never moves the pager, so an entry on page two gets "clicked" while page zero is showing. The dialog button in the income test is driven the same way. So is every button, row and popup in the orders tests. That means a test can pass when the entry isn't actually reachable. I want `tap` to first call `setCurrentItem(p, false)` so the page holding the entry is current. I turn off smooth scrolling so the switch happens synchronously. Then it should `press` the child instead of calling `performClick`. I'm assuming `press` comes from `AppTest`, which probably checks visibility and dispatches a real touch. That needs a look.

The popup choice also needs a real press. I'll add a `pressPopup` here. It runs `frames()`, takes the latest popup window from the application shadow, finds the view by text with `withText`, and presses it. It lives in this test class as a static so the orders test can call it and drop its own `clickPopup`. The dialog's positive button switches to `press` too. The tests should still reach the same end states as before, such as "232.90" income and the filtered list. If a target isn't pressable, the test should fail.